In WorldTest, the static import of BlockStateProperties.WATERLOGGED sits by itself after the JUnit imports instead of with the other static imports at the top. It should be grouped with those imports so the file follows the project's usual import ordering and reads consistently.

Right now WorldTest opens with a block of static assertion imports from org.junit.jupiter.api.Assertions, then the regular java.util and net.minecraft imports, then org.junit.jupiter.api.Test. After that comes a blank line and a lone static import of WATERLOGGED. That stray static import breaks the layout the rest of the file uses, where static imports come first. It probably got appended at the end when the waterlogging tests were written. I'm moving it up into the static block, directly after assertTrue, and dropping the blank line it leaves behind.

This is purely a matter of organizing imports. The set of imported names stays the same, so no test body or assertion needs to change. Any usages of WATERLOGGED in the class resolve exactly as before. I could sort the static imports strictly alphabetically, which would put net.minecraft ahead of org.junit, but appending to the existing static group is the smaller move and keeps all the statics together. There's no new behavior for a test to pin down. The only check is that the class still compiles and the existing tests pass unchanged.